Several Robolectric test classes each carry their own identical copy of the polling helper that idles the main looper until a condition holds or times out. The ConnectSdkPlayerTest also re-implements the picker's row lookup by name. Tests should share one helper instead, so the duplicates cannot drift apart.

Right now PlayErrorReporterTest, HostQualityTestFragmentTest, ConnectSdkPlayerTest and HttpServerUtilTest each define a static waitFor(BooleanSupplier). It idles the main looper, returns once the condition is true, asserts "timed out" after 5000 ms, and sleeps 20 ms between tries. PlayPickerFragmentTest already has the same method and a row(picker, name) helper, but both are package-private, so tests in lib.player and lib.player.casting cannot reach them. The plan is to make those two methods public and have the other classes statically import waitFor from PlayPickerFragmentTest. I am not moving it into a new utility class, because that would add a file for two methods that already exist. The cost is that other tests now depend on a test class.

Once the local copies go, their imports go too: Looper, BooleanSupplier and shadowOf. The exception is HttpServerUtilTest, which still imports shadowOf statically and probably uses it for WifiManager. In ConnectSdkPlayerTest, the hand-written loop that clicks the "Living Room" row becomes a call to row(...).performClick(), so View and TextView are no longer needed there. The shared row reads picker.listView rather than looking the list up through findViewById; it probably gives the same list, but I should check. The behavior must stay identical, so the existing tests should pass unchanged.